The thermostat device screens still route their click throttling through our in-house scheduler wrapper and a custom `throttle` helper instead of standard RxJava 3 and RxAndroid. The KD5P601 plus and minus temperature buttons are among them. They should use the stock operators and the stock Android main-thread scheduler. Then the screens stop depending on the old wrapper package and behave like the rest of the RxJava 3 code.

Today the KD5P601 screen builds its plus and minus chains from `RxViews.clicks`. Each chain applies `throttle(300, MILLISECONDS, UiSchedulers.mainThread())`, then the `ThermostatPredicateFunction` filter and map, then `lifecycleConverter()`. The comments say rapid taps should not each produce a step. In RxJava 3 the operator that passes the first click and drops the rest of the window is `throttleFirst`. So I'll switch to `throttleFirst` with the same 300 ms window and use `AndroidSchedulers.mainThread()` in place of `UiSchedulers.mainThread()`. The import changes accordingly. Whether the old `throttle` was really leading-edge is worth a quick check. If it emitted the last tap instead, then `throttleFirst` changes which tap goes through, though with identical clicks that probably matters little.

The filter and map instance numbers (1 and 2 for plus, 3 and 0 for minus) stay exactly as they are, since they select the behaviour. The sibling thermostat activities (KP01C5610, KD05P0631, KD05P6036 and others) get the same migration so that none of them still imports the wrapper schedulers. Once nothing references that package it can probably go. A test should pin down the behaviour with a test scheduler: one step per 300 ms window. The first tap in a burst goes through, and a tap after the window produces another step.